Leaving the home search screen before its hot words have loaded should not crash the app. Today the late reply can arrive after the screen is destroyed. The app should simply ignore that reply. A user who backs out quickly should never see a crash.

The search screen is ActivitySearchDetails opened with SearchType.HOME_SEARCH. It asks the server for hot words when it is created. The callback probably touches views or the fragment without checking that they still exist. If the activity is created, started and destroyed before the reply comes, the callback runs on a dead screen and crashes. The hot rank screen seems to have the same problem with its groups. A companion test there checks that no tabs are built once the fragment has been removed. So the fix is probably to have the callback check whether the screen is still alive, or to drop the request when the screen goes away. I would rather not just catch the exception, because that hides the real issue.

The test should build the activity, destroy it at once, and then keep idling past the client's timeout. The comment says the client gives up after 2 s, so waiting 2500 ms lets either the reply or the failure arrive. The test passes if nothing throws during that time. It does not need an assertion, because the crash itself is the failure.